On list pages, tapping the search box in the top navigation bar only lets me type a new keyword. The searches already saved by the standalone search page never show up there, so I have to retype things I searched before. When the search box opens, it should list the saved searches that belong to this list's type (for example, new-house searches on the new-house list), and tapping one should search with it. It should also offer a cancel control and a way to clear the history, and the list page should be told about both so it can tidy up its own state.

Today the bar's search flow is thin. Focusing `searchInput` sets `searchOpened` and calls `onSearchOpened`. The editor action runs `search()`, which reads the trimmed text into `keyword`, writes it into `sift.keyword`, and builds a `KeywordHistory` with `isOnlyKeyWord` "1", the current city and the sift's type. It then calls `closeSearch()` and hands the row to `onHistorySelected`. The listener interface already declares `onButtonReset` and `onClearHistory`, but nothing in this class ever calls them, and the bar has no views for history at all. That gap is the whole problem: the data is stored through `ConfigManager`, but the bar never reads it.

My plan is a panel inside the bar, shown when the search opens and hidden in `closeSearch()`. It holds a reset button and a `ListView` backed by the existing `KeywordHistoryAdapter`, with the search page's footer layout added as a non-selectable footer so I reuse its "clear history" button. Reusing that adapter and footer keeps the rows looking like the search page. Building a fresh row layout would drift from it. The layout needs new ids for the panel, the reset button and the list, and I still need to check that `search_list_itemfooter` and `bt_search_clearhistory` exist as I expect.

`showHistory()` reads `new ConfigManager().findAll()` and keeps only rows whose `type` equals `sift.type`. If `sift` is null, or a row's type is null, the row is skipped, so a bar with no sift shows an empty list rather than every type mixed together. Clear is deliberately broad: it calls `deleteAll()`, empties the adapter and notifies the page. That matches what the search page's own clear button probably does, but it also removes other types' history, and I should confirm that is acceptable.

To avoid two code paths, I am folding typed searches and tapped history rows into one `select(history)`. `search()` only builds the row from the input and delegates. `select` puts the keyword into the box through `setEditText`, copies `keyword` into `sift.keyword`, closes the search and calls `onHistorySelected`. This relies on `setEditText` also updating the `keyword` field; I need to check that, or the sift would get a stale keyword. A tapped row goes to the page whole, so any extra fields it carries come along, not just the text. Item positions from the list map directly onto adapter items because the footer is added without being selectable and no header exists.

The reset button calls `refreshKeyword()`, closes the search and fires `onButtonReset`. Clear fires `onClearHistory`. Both go through `onClick`, which already calls `listener` without a null check in its existing branches, so I follow that pattern. The list activity must implement these callbacks to close its filter menu and mask; that is page-side work to confirm.

The test should save one "xf" and one "esf" row, open the new-house list in Guangzhou and focus the box. The list should show only the xf keyword followed by the clear footer text. Tapping row 0 should reload with that keyword and fill the box. With a district menu open, reset and clear should each leave the mask gone, and after clear `ConfigManager().findAll()` should be empty.